Every analytics payload in the app is built with a JsonBuilder method called put2, including EventLogger, the event trackers, the pull-down push reports and the search event. The "2" suffix is unclear and makes the code read oddly, as if a second, different put were involved. I want every call site to use a plain put, with every event still sending exactly the same keys and values as today. That includes booleans staying booleans, nullable fields and the rule that later writes replace earlier ones, because the receiving side matches on these payloads.

In EventLogger, each event builds its payload inside a jsonObject block. It writes the event name under EVENT_KEY with put2, then its own fields, then runs commonParams. commonParams copies every key of ShareTracker.buildDeviceMetaWithOaid() into the builder, also with put2, using deviceInfo.getString(key). Because commonParams runs last, a device meta key with the same name as an earlier field replaces that field. The same pattern shows up elsewhere. EventTracker2 applies getJsonBuilder() last. The pull-down report classes write tab params last. SuspendedWindowTracker reuses EventLogger.commonParams.

Nothing is broken in behaviour. The problem is the name. put2 suggests a second put that differs from the first, and a reader has to look it up to learn that it is just the ordinary key/value write. Renaming the method alone would leave the odd name at every call site, so all the callers move to put together. That includes the files that hand a JsonBuilder into a Function1, such as DownloadClickReport, GameDetailClickReport, ClosePushReport and SearchGameEvent, and also files that are not open right now. I will search the whole project for put2 so that no caller is left behind, since a missed one would probably stop compiling once the builder no longer offers it.

The main risk is overload resolution. The values passed have several types. Some are Strings. logNightModeSwitch and the halo night-mode event pass Booleans, and the comment there says they are written as JSON booleans rather than strings. EventTracker2 passes a Long timestamp, which is seconds since the epoch. ClosePushReport passes nullable values through pullDownPush.game?.displayName and game?.gameId, and the tab param loops pass map values of whatever type buildTabParams returns. The builder's put has to accept all of these and store them the way put2 did. If the receiver inside jsonObject wraps or extends something like a JSONObject, a bare put could bind to a different member. That member might throw on some inputs or treat null differently, for example by dropping the key instead of writing a null. I still need to check which put each call resolves to and whether its null handling matches put2.

I am keeping the call order and the overwrite rule exactly as they are. commonParams, getJsonBuilder() and the tab params all still run last. That is deliberate and documented in the comments, so swapping only the method name must not reorder anything. The conditional writes in EventTracker2 also stay as they are: link_type and link_text are written only when non-empty, and link_id is always written.

I prefer a plain rename over a new helper or a wrapper around the old name. A deprecated put2 that forwards to put would keep two names alive with no clear benefit, because the builder is used only internally. One consistent name at every call site is easier to read and to grep.

For tests, I want payload comparisons pinned down for a few representative events. For the night-mode events, is_auto_switch, is_night_mode and is_on should be JSON booleans, not strings. For an EventLogger event, a device meta key that collides with an event field should still win. In the EventTracker2 navigation event, empty link_type or link_text should stay absent while link_id is present, and timestamp should be a number in seconds. For ClosePushReport with a push that has no game, game_name and game_id should serialise the same way they did before the rename.